The course tests reach the play history by clicking layout ids on the main screen: the me tab's container and the me_my_playHistory entry. They then look up whichever activity was started last. That ties them to how the layout is built, not to what a user sees. Make these tests open the me tab and the play history by their visible labels, "我的" and "播放记录", the way other tests in the suite already do.

In CourseTest, both play-history paths do the same thing. They call performClick on main.findViewById(R.id.main_five_lin) to switch to the me tab. They wait for me_my_playHistory to appear, click that id directly, and then pass started(MyPlayHisToryAct.class) to open. Other test classes already reach the me tab with tap(main, "我的"). CommunityTest, for example, opens its screens with tap on a label, and tap hands back the intent that gets started. I'll use the same approach here, so the tests go through the screen by its text and take the intent straight from the tap instead of fishing it out afterwards. I could keep the id clicks and only swap the started lookup, but then the tests would still depend on the layout structure.

I'll keep the waitFor on me_my_playHistory. Tapping too early could miss the label before the me tab has inflated. The waitFor confirms the fragment is present, and tapping "播放记录" then finds the visible text. Everything after that stays as it is: the check for "通过此节随堂练习" and opening the report in one test, and the lesson-title check in the other. Those assertions should still pass if tap really does resolve the labelled entry and return the MyPlayHisToryAct intent. If it returned some other intent, open would fail.